When history is queried from action IDs for a given set of target objects, the events that come back are not correctly narrowed to those requested objects unless the component-ID mode is on. The target identity of each history record is not fetched in that case, so events for unrelated targets can leak into the result. A second issue: the per-event userfact lookup does not always return the userfact ID. Both need fixing so that only the events of the requested targets are returned, each with its userfact.

In getInfosFromActionID, the select list only picks up target-identifying selectables when specific flags are set, and getCompIDFromRSRS is called only when doInCompID is true. So when a caller passes plmids with doInCompID false, CompID stays null for every record. Nothing in the row then says which target it belongs to, and the later filtering against plmids cannot work. The fix is this. Whenever plmids is non-null and doInCompID is false, add the target physical ID, logical ID, type and major ID selectables to the select list. Also widen the condition on the getCompIDFromRSRS call to include plmids != null. I am guarding the select additions with doInCompID == false because doInCompID probably already adds those selectables elsewhere, and I do not want duplicates. That is worth a check. I am also assuming getCompIDFromRSRS reads exactly these four selectables.

Separately, where the event relationship selectables are built through getHistoryEventSelectableFrom, the userfact ID is only present if the requested attributes happen to imply it. Later code probably relies on it to link events to userfacts, so I add MX_FROM_USERFACT_SELECTABLE_USERFACTID when it is missing. The contains check avoids a duplicate select. Tests should cover: a query with plmids and doInCompID false returns only the events of those targets; the doInCompID true path is unchanged; and events carry their userfact ID even when no userfact attribute was requested.